Several list rows in the content renderer draw their icons with a general-purpose list icon helper. The wallet card passes that helper the item's icon URL, even though its icon is meant to be identified by the currency's alpha code. Other rows, including a settings row whose title comes from the wrong field, rely on loosely typed state and modifier types. These rows should draw the same wallet currency and network icons the wallet card uses elsewhere, keyed by currency code, and the settings row should show the notification-address count. The renderer also needs to type-check cleanly against the current state, density and icon-size types.

Today `ContentRenderer` draws icons in three places through `ListBuilder.renderIcon`. These are the wallet item in the list (case around line 282), the transaction row's asset icon, and the currency icon that falls back to an empty string when the code is null. For the wallet item it hands over `walletItem.iconUrl`. The wallet icon is really identified by the currency's alpha code, so this row can show an icon that does not match the other wallet icons in the app. `WalletIcons.WalletIcon` takes the same argument shape (key, modifier, size, composer, changed, defaults), so I can switch each call over without changing modifiers or flags. The 48-unit size with 8-unit end padding, the `48, 4` and `0, 6` flags, and `384, 2` for the small currency icon all carry over. For the wallet item the key becomes `walletItem.currencyAlpha`. The transaction row keeps `transaction.asset.iconUrl` as its key. The currency row keeps its `code == null ? "" : code` fallback and only moves from `ImageSize.Small` to `IconSize.Small`, which is the size type `WalletIcon` expects.

I could leave `ListBuilder.renderIcon` in place and only fix the argument. That would keep two icon paths for the same visual element. The other currency-icon entry point in the project already draws through `WalletIcons.WalletIcon`, so going through it here keeps one lookup for wallet icons.

Several casts need to match the current types. Case 11's payload becomes `Builder7` instead of `ItemRowState`, and case 18's becomes `FilterChipsState` instead of `FilterState`. The density read in the size-holder case consumes `DensityLocals.LocalDensity` as a `DensityScope` instead of the `wr2.h` / `ap3` pair. The chip loop iterates `listItem.walletAccess`, whose declared type probably does not cast directly to `Iterable<ChipItem>`. I route the cast through a raw `Iterable` so the unchecked conversion compiles. The loop body stays as it is: one chip view per chip in order, and the surrounding 12-unit spacers still appear for an empty list.

In the settings row (case 13), the weighted title modifier currently comes from `Outlines.applyModifierWithWeight` and is typed as `ln6`. I move this to a helper in `CommonHelpers` that returns a `ChainableModifier`. That helper needs to exist there. It applies the materialized modifier to the node only while inserting or when the remembered value differs, and then returns the row-weight modifier for weight 1.0. I still need to check whether its `fill` argument is honoured. The title text changes from `settings.option.title` to `settings.notificationAddresses.count`, resolved through `ResourceResolver.resolve`, so the row shows the count the screen is meant to show. The trailing spacer and chevron keep their order.

Beyond this file, the `CommonHelpers` helper has to be added. The transaction state type needs an `asset` with an `iconUrl` field so case 9 reads it. The `Builder7`, `FilterChipsState`, `DensityScope` and `IconSize` types must line up with what the renderer casts to, and I should look at each before relying on it.

A test should pin down that the wallet row's icon is requested with the currency alpha rather than the URL. It should check that a null currency or null code yields an empty key at the small size, and that an empty chips list still renders its spacers. It should also check that the settings row's title is the resolved notification-address count, and that the weighted modifier is applied to the title and not to the chevron.